When the echo radial wheel (from the prefab building tool) or the Wild Biome Staff's wheel is open, the vanilla crosshair is still drawn underneath it. The crosshair should be hidden while either wheel is open and come back once it closes.

The echo radial screen already imports RenderGuiOverlayEvent, VanillaGuiOverlay and SubscribeEvent, so it probably has a handler meant to suppress the crosshair overlay. Nothing ever registers the class on the Forge event bus, though, so that handler never fires and the crosshair keeps drawing. The biome staff screen has the same gap. The fix is to mark both classes as client-side event bus subscribers for the "goeticlegacy" mod id with Dist.CLIENT. Registering them by hand from mod setup code would also work, but the annotation keeps the wiring next to the handler, and limiting it to the client dist keeps a Screen subclass off the server.

This only works if the handler is static, since annotation subscription registers the class and not an instance. I still need to check that. A test should hold each staff, open its wheel and render one frame, then close it, and render once more after both wheels have closed. It should confirm that the crosshair Post event fires only in the frame with no screen open.